In the cart fragment, some local variable names say the wrong thing. The factory method calls its instance "beeFragment". The checkout path calls the set of selected goods ids "shopCartOfAll", which suggests the whole cart rather than just the user's selection. Rename them so the code reads correctly, with no change in behaviour.

Right now newInstance builds a NewCartFragment_ and returns it through a local called beeFragment. The name tells the reader nothing, and I can't see what "bee" is meant to mean. In the checkout branch, which runs only when UserSession.user is not null, each string in selectedIds is parsed with Integer.valueOf into a HashSet<Integer>. That set is logged and passed to CartConfirmActivity under the "sets" extra, next to "mode". The set is called shopCartOfAll, but it holds only the selected ids. Someone maintaining this could easily assume the whole cart is sent.

I'll rename the locals to fragment and selectedGoodsIds, and use the new names everywhere they appear in that block. Both are method-local, so nothing outside these methods depends on them. The extra key "sets", the Integer element type and the request code all stay exactly as they are, so CartConfirmActivity should see no difference. Changing the key itself would need edits on the receiving side, so I'm leaving it. There's no behaviour to test here beyond a successful compile. A quick check that confirm still gets the selected ids is enough.